Report reasons never reach the app. The report dialog (for example from a paper's detail menu) needs the server's list of reasons, but nothing fetches the system configuration, so no reasons are available. The app should load that configuration once at startup and keep it.

Right now BaseApiService has `report`, which posts the chosen content, target, URL and type. It has no call for the server's system config. AppPreferences already has `systemConfig` and `isConfig()`, and the report dialog probably reads its reason list from there. Nothing ever fills it in, so on a fresh install the second step of the report flow has nothing to offer. MainActivity's `initData` currently does nothing.

I'll add a suspend `getSystemConfig()` to BaseApiService, doing a GET on v5/system/getConfig and returning `BaseResponse<SystemConfigEntity>`, with a comment saying where the result is stored. I'll import SystemConfigEntity here. MainActivity then calls it through `Works.launch` only when `isConfig()` is false, so the request goes out once. It stores the data as JSON with GsonUtils, matching the string preference, rather than fetching again every time the dialog opens.

The test should start with an empty `systemConfig` and open the main screen. It should wait for `isConfig()`, then open the paper report menu and check that the reasons list has five entries. Picking one should post the matching content, for example "低俗色情", and show "举报成功".